The list-view callbacks for pull-to-refresh and pull-to-load-more are named onError and onRequestsRead. Those names say nothing about what the methods do, and they mislead anyone reading Mail or the other list screens. The callbacks should carry names that match their refresh and load-more roles.

In Mail, onError just calls loadMailBoxes. onCreate calls it for the first load, with a comment explaining that it is the refresh callback. onRequestsRead is an empty override, since pull-to-load stays disabled here. Both are overrides, so their names come from the list listener interface, probably the XListView listener the activity implements. Renaming only Mail's methods would break the @Override contract. The interface has to be renamed to onRefresh and onLoadMore, and so does every implementer: SmsHistory, MicrositeSearch, SysMsgList, HWFeedbackList, JoinQzSearch, SelectUserActivity and the rest, plus any direct calls such as the first-load calls in onCreate or tab switches. I'm renaming the interface rather than keeping the old names and adding wrapper methods, because wrappers would leave the confusing names in place.

Behaviour must not change. Mail still loads its mailboxes on create and on refresh, and load-more is still a no-op. The comment in onCreate needs to name the new method. A test should check that opening Mail triggers exactly one mailbox load and that pull-to-refresh triggers another.